Reporting a talk or one of its comments always shows the "举报成功" toast, even when the report request fails or returns nothing. Users should see "举报失败" when the report did not go through, so they know to try again.

Right now `report` runs `new Api().sentWeiboReport(talkId, "", commentId, activity)` on a background thread and throws its return value away. Then it posts "举报成功" to the UI thread no matter what happened. So a failed request looks the same as a successful one. The call returns a String, and I'm treating a null or empty response as failure. That is probably what the Api layer hands back when the network call fails, but I should check `sentWeiboReport` to confirm it never returns a non-empty error body.

The fix is to keep that response in a local `re` and pick between "举报成功" and "举报失败" inside the `runOnUiThread` lambda. The local is effectively final, so the lambda can capture it. Both the talk path (empty commentId) and the comment path go through this method, so one change covers both, and I'll reword the doc comment to match. A test should pin down a null response, an empty response, and a non-empty response.